City actions (construct, expand, and building ships) cannot be tested through the test harness right now. A city has no label of its own to pick by, so a test has no way to bring up its action bar. Tests should be able to select a city under its planet and then reach its actions. This matters because the city cost thresholds are changing and need coverage.

Right now `pick(String)` finds an icon by its text through `icon(text)`. It throws an AssertionError naming the text if nothing is found. Otherwise it calls `bar().setDisplay(i, true)` inside `on(...)`. That works for action icons that carry text. It fails for a city shown as an icon under its planet, because the thing a test holds is the `TerCity` object itself, not a label. I want an overload that takes a `GObject`. It should search `tbsg.getGUI()` for a `DAMIcon` whose `object()` is that exact instance, compared by identity.

Both entry points should go through one private helper. That way the null check and the `setDisplay` call are not duplicated. The error message takes an `Object`, so it reports either the text or the object. I cast the GUI lookup result to `DAMIcon`, which is safe because the predicate only matches DAMIcons. A test should select the planet's unit, pick the city, and then check which build, construct and expand actions are offered at the new resource thresholds.